The HTML text renderer redoes its parsing and styling whenever the surrounding content colour changes, such as on a theme or emphasis switch, even though the colour has no effect on the styled text it produces. The styling entry point also makes callers pass a colour it never uses. Styled text should depend only on the HTML and its CSS. Removing the colour makes the API simpler and stops this needless rework.

Right now both the html overload of `invoke` and `Nodes` read `LocalContentColor.current` and pass it to `annotate`. They also use it as a key for `remember`. Inside `annotate`, `baseColor` does nothing: none of the spans or link annotations it builds refer to it. So the parameter is dead weight, and its only effect is harm. Every time the content colour changes, the remember key changes, the HTML is parsed again and the whole `AnnotatedString` is rebuilt, with the same result each time. Any colour the text needs comes from `Show` and the text style around it, not from the annotations.

I'll drop the parameter from `annotate`, stop reading the local in both callers, and key `remember` only on `html` or on `wrapped`. Keeping the parameter but removing it from the keys would leave a misleading signature, so I'd rather remove it entirely. I still need to check whether anything else in the project calls `annotate` with two arguments, and whether the `LocalContentColor` import is still used somewhere in this file. A test should check that `annotate` gives the same spans and link annotations as before for the same nodes.